SplashImpl has a few hard-coded literals that hide what they mean. The analytics call for the "gameLoaded" event passes a bare 4L as its target. The immersive-mode check compares SDK_INT against a raw 19. One log call types the tag string "SplashImpl" inline instead of using the class's shared tag. Replace these with the named constants the platform and SDK already provide. Behaviour must stay exactly the same, but the code should say what it means.

Today the splash code sends the "gameLoaded" analytics event through ServiceManager.instance().getAnalytics().logEvent with a magic 4L as the target. A reader can't tell which backend that is without digging into the analytics layer. The SurfaceView setup uses SDK_INT >= 19 to decide whether to apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KitKat. The stream-opening helper logs with the literal "SplashImpl" while the rest of the class probably uses TAG. None of these is a bug, but each makes the code harder to read and easy to get out of sync.

I'll import com.privotec.publishingsdk.core.Analytics and pass Analytics.ANALYTICS_TARGET_DELTA_DNA. I still need to confirm that this constant equals 4L, or the events will silently go to a different target. Build.VERSION_CODES.KITKAT is 19, so the immersive check keeps the same bound and the same >= comparison. For the log call I'll use TAG, after checking that TAG in this class is defined as "SplashImpl" so log filtering is unchanged. I'm not adding a new constant for the target, because the SDK already exposes one in Analytics and a second copy would drift. There's no behaviour to test beyond what already exists. At most, a check could pin that the gameLoaded event still reaches the same analytics target with the same payload and flags.